The method in VeSaaSVaultService that builds a stored file's name from its location type hardcodes the base names "native" and "preview". Other branches already take their base names from VaultConstants. Having these names as loose string literals makes them easy to get out of sync with other code that reads the same files. All base names should come from one shared place, and the resulting file names must not change.

The name-building logic trims `type` and compares it case-insensitively against the VaultConstants type values, then joins a base name, a dot and `extension`. The native branch uses the literal "native". The PDF, HTML, TXT and RTF branches each use the literal "preview". The body branch already uses `VaultConstants.FILE_LOCATION_BODY`, and the original-page branch builds its name with `getPageName(pageNum)`. So the literals are the inconsistency. If anything else in the project names or looks up these files, a typo or a later rename in one spot would break the match without any warning.

I'm moving the two base names into VaultConstants next to `FILE_LOCATION_BODY`, naming them by the same pattern. I'm using them in all five branches. The native constant must hold exactly "native" and the preview constant exactly "preview", or existing vault paths stop resolving. I could merge the four preview branches into one condition, but that restructures the chain and is outside this cleanup, so I'm leaving them as separate branches. I'll still need to check whether other classes hardcode the same strings and could use the new constants too. A test should run each type through this method with a sample extension and confirm it still returns "native.<ext>" or "preview.<ext>" as before.